A plain chest that carries NBT data but no BackPackOwner tag is wrongly handled as a backpack. Clicking it in an inventory or using or placing it should act like any ordinary item. Today it probably fails with an error, because the code assumes the owner tag is present.

In BackPackHandler and Configuration, every place that reads item NBT goes through the same steps. It gets the JSON object, returns if that is null, then calls jsonObject.get("BackPackOwner").getAsString(). The null check on uuid right after that is meant to skip items with no owner. It never fires for a chest that has NBT but no owner key: get returns null, and calling getAsString on it throws before the check is reached. Clicks and use on such a chest probably end in an exception instead of doing nothing. The fix is to call has("BackPackOwner") first and yield null when the key is missing, so the existing early return does the work. I apply this at all four sites. I don't wrap each one in a try/catch, because that would hide other failures.

Separately, Commands.onCommand should return true on its final path, so Bukkit does not echo the usage text after a successful give. In the test I build a chest with ItemStackUtils.getItem(Material.CHEST, 1, 0, "x"). I then check that clicking a slot holding it, and using and placing it from the hand, all produce empty output.